The guide popups still call ScreenUtils2 from the infrastructure device package for dp-to-px conversion and screen width, but that helper has been renamed to ScreenSizeUtils. Update the guide library so it compiles against the renamed utility, and keep every popup offset, margin and height exactly as it is today.

BackToToolbarGuide uses ScreenUtils2.dp2px in four places. In showGuide it centres an 86dp span on the target's horizontal midpoint and lifts the popup by the target height plus 79dp. In layoutContent it sets the indicator's height to 51dp and its right margin to 67dp through a LinearLayout.LayoutParams cast. The other guides use the same helper in the same way, as does GuideBase.getScreenWidth. Now that the class goes by ScreenSizeUtils, each import and call site has to follow it, otherwise the module fails to build.

I am swapping the class name in the import and at each call and nothing else. The arithmetic, the negated yOff passed to showPopup, the isHandled logic and the LinearLayout cast all stay the same, so placement should not change. I could add a typealias or keep an alias import so the old name still resolves, but that would hide the rename rather than finish it. I still need to check that ScreenSizeUtils.dp2px takes a Float and returns an Int like the old helper did, and that no other module still refers to ScreenUtils2. A test should confirm that the computed xOff, yOff, height and rightMargin match the old values at a fixed density.